If a user leaves SRT practice mid-session with the Home key and returns, the time-up buzzer no longer works. It is released on going to the background and never loaded again, so it cannot sound at the 30:00 limit. It should sound after any number of background trips.

Right now SrtPractice creates the buzzer once in onCreate with MediaPlayer.create, which hands back an already-prepared player. onPause releases that native player every time the activity goes to the background. Once the user comes back, buzzer still points at a released player. When the timer hits the limit, the time-up path calls buzzer.start() and that fails. The acquire and the release sit at lifecycle points that don't pair up. I could drop the release in onPause, but that would hold a native player the whole time the activity is hidden. So I'll move the create into onResume, the counterpart of onPause, and update the comments that say the clip is loaded in onCreate.

In the SRT test, after the pause/Resume dialog step, I'll send the activity to the background and bring it back with Host.comeBack. Then I'll fetch the buzzer by reflection and assert it is PREPARED. That lookup moves up ahead of the time-up checks so those checks reuse it. They still need to confirm the data source is the buzzer clip and that the state is STARTED or PLAYBACK_COMPLETED after 30:00.